When binding parameters or executing a query fails, the DBUtil query helpers leave the PreparedStatement they created open. Repeated failures, such as bad bind values or SQL errors, can leak statements and the cursors behind them until the connection closes. On any failure after a statement is prepared, that statement should be closed. The existing error reporting and return values should stay the same.

Right now prepareExecute and the private prepare each get a PreparedStatement from getConnection().prepareStatement(positional(sql)) and then call bind. If bind throws a SQLException, the exception propagates and the statement reference is lost without close ever being called. The two executeQuery overloads have the same gap one step later. Once they hold the prepared statement, a SQLException from ps.executeQuery() goes straight to the outer catch, which calls failed(e, sql) and returns null, and the statement stays open. On success, ownership passes to ResultSetWrapper, which presumably closes ps together with the result set. I still need to confirm that in ResultSetWrapper.

The fix is to catch SQLException around each step that runs after the statement exists, close ps, and rethrow, so the outer handling in executeQuery and the callers of prepareExecute behave as before. I'm not using try-with-resources or a finally block, because on success the statement must stay open and be returned or handed to the wrapper. Closing only on the failure path keeps that ownership transfer intact. One edge case is ps.close() itself throwing. That exception would replace the original, which is acceptable for now but worth noting. A test should force a bind failure and an executeQuery failure, for example with a bad parameter name or invalid SQL, and assert the statement ends up closed while executeQuery still returns null.